The app still calls the old helpers in com.ke.libcore.core.util (DensityUtil2, LogUtil, ToastUtil and similar) from many feature screens. The library is moving to a consolidated set of utilities, so these call sites need to go to the maintained equivalents: resource-string lookups, error logging and toasts. WaitingResolutionView, the designer-dispatch waiting screen, is one of them. Its behaviour has to stay the same: the same log output, the same toast text on failed cancel requests, and the same dialog strings. The point is that the old helpers can then be retired without breaking this screen.

WaitingResolutionView touches three of the old helpers. LogUtil.e writes the exposure-event message when a non-null bean is bound, and it also logs the parsed date and time used to pick the description text. ToastUtil.show runs in the cancel-request callback and shows either response.message or R.string.something_wrong when the request fails. DensityUtil2.getString resolves four strings for the cancel confirmation dialog: prompt, cancel_apply_hint, wait_wait and sure. None of this logic is wrong. The work is only moving to the newer utility set that the other screens are adopting at the same time, such as LoginActivity, FrameDetailPresenter and MineFragment.

The mapping is one-to-one. Logger.e replaces LogUtil.e with the same TAG and message. ToastUtil2.show replaces ToastUtil.show for both the String overload and the resource-id overload. AppContextUtils.getString replaces DensityUtil2.getString. The other files show that error-code toasts go to ToastUtil2.toastErrorCode, but this view only ever shows plain text or a string resource, so show is the right call. I considered reading the dialog strings from getContext().getResources() instead, since the view already does that for mDesc. I'm staying with the app-context helper because it matches the replacement used everywhere else in this sweep, and because these strings are not theme- or locale-sensitive in a way that would need the view's own context. That is probably true; I should confirm that AppContextUtils resolves against the same resources.

Edge cases stay where they were. A null bean still skips logging and keeps the previous state. The time boundaries are untouched: above 1900 and below 2400, or from 0 up to but not including 1000. I still need to confirm that ToastUtil2.show has both a String and an int overload. If it only took a String, the R.string.something_wrong call would fail to compile. The same applies to AppContextUtils.getString taking an int resource id. The imports change to match, and nothing else in the class refers to the old helpers.

A test, or at least a manual check, should cover the following. Opening the cancel dialog shows the four expected strings. A failed cancel response with a message shows that message as a toast. A null response shows the generic something_wrong text. Binding a bean still posts the exposure event for dispatch/proposal/page and starts the countdown. A compile across the module will catch any remaining references to the retired classes.